Several places in the app and its tests pass bare numbers to Android APIs where named constants exist. Examples are a shared-preferences mode of 0, window flags 1024 | 128, an SDK level of 19 and a tone volume of 100. These should read as the platform's named constants so reviewers can see the intent without looking up values, and behaviour should not change.

In LoginTest the check that no "id" key was stored opens the "loginPerfs" preferences with a literal mode of 0. ServerTestBase and BelsaviaUserManager.initialize open the same file the same way. 0 is what Context.MODE_PRIVATE stands for, so I swap in the constant in all three places, which keeps them reading alike. LoginTest then needs an import for android.content.Context. The test's assertions stay as they are: the "Network error" toast, isUserIN() being false, the missing "id" key, and no next activity. The point is readability, not new coverage.

The same cleanup applies in HomeScreen. Build.VERSION_CODES.KITKAT replaces 19 in the immersive-mode check. WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON replace 1024 | 128, which needs a WindowManager import. ToneGenerator.MAX_VOLUME replaces 100, and the comment that explained the 100 gets shorter. I could use a shared constant for the preferences name, but "loginPerfs" is already spelled the same everywhere, so I leave it. The existing tests should pass unchanged.